Several reminder screens compute the current month's length before rolling a monthly alarm forward, but never use that value. This dead code suggests month-end handling exists when it does not. It clutters the scheduling logic and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In the two monthly-scheduling paths of AddFateheReminderActivityNew, I build calNow with seconds and milliseconds zeroed. I then store calNow.getActualMaximum(Calendar.DAY_OF_MONTH) in numOfDays and push mycalNew forward one month at a time while it is before calNow. Nothing reads numOfDays. The call has no side effect that the loop depends on, so removing the local leaves scheduling exactly as it is. The Sadaghe and Event reminder activities have the same leftover, there named maxDayofMonth and monthLengthNext, and I clean those up in the same pass. In the Event activity I also declare the EventRecurringPattern inside the loop instead of pre-creating one that is thrown away.

I am choosing not to use the value to clamp the day of month. That would be a behaviour change, and Calendar.add already clamps to the month's last day. A regression test should check that a past target on a given day rolls to the first matching future month, with the same results as before.